Our property sheet panels choose their display mode with bare integers like setMode(0) and setMode(1). A reader cannot tell which means a flat list and which means grouped by category, so the calls are easy to misread or change wrongly. They should state the mode by name.

In CtorPanel, both m_FeatureCtorSheet and m_FuncCtorSheet call setMode(0). Sibling panels such as the curve painter control panel call setMode(1), and there a French comment explains that 1 means display by categories. The calls work, but the meaning of each number sits in the reader's memory or in a stray comment. PropertySheetPanel already exposes named mode constants, so I will pass PropertySheetPanel.VIEW_AS_FLAT_LIST where the code passes 0 and VIEW_AS_CATEGORIES where it passes 1. I prefer that to adding local constants or comments, because the library owns the values and we do not duplicate them.

Behaviour must stay exactly the same. I still need to confirm that those two constants really equal 0 and 1 in the library version we build against. I should also search every other setMode call across the project so none keeps a literal. This is a pure refactor, so a test needs little more than a check that each sheet's getMode still returns the constant it is set to.